The ResultHandler fields and locals across the activities have names that mislead. Some are called caches or trackers, some are single letters like "ah", and listener parameters are argN. These names hide which request each handler serves. They should describe each handler's purpose, with no change in behaviour.

In SplashActivity the handler built for the "notif_ack" result is held in a local named ah. That name says nothing. The handler is only used when the launch bundle carries msg_id, and then it is passed to HttpTask for the incre_open_msg.php request. Similar vague names show up elsewhere: mainCache, catsCache, offerCache and pageTracker, plus arg0 and arg1 in the spinner listeners. The "cache" names are wrong, because these objects are response handlers, not caches. I'll name each one after the request it serves, so here it becomes ackHandler.

I'm only renaming. The "notif_ack" key string stays as it is, because the handler probably routes on it. The URL and the try/catch also stay unchanged. Field renames like MainTab.offersHandler and companiesHandler reach across classes, so every reference needs updating in the same pass. The local rename here touches nothing outside this method. The one check is that everything still compiles and that the ack request still fires only when msg_id is present.